The city picker is configured through a string of one-letter calls such as a(false), b(true) and f(), which make it impossible to tell which option each line sets. Maintainers need the same setup written with the picker's descriptively named setters and show call, so it can be read and changed safely. The picker's look and behaviour should not change.

Right now the init block of CityPicker calls a, b, c, d, e and f on AddressPicker, several with overloads chosen by argument type, so a(false) and a(color) do different things. The companion helper then calls f() to display the picker. I'm mapping each call to its descriptive equivalent. The booleans become setHideProvince(false), setHideCounty(true), setCycleDisable(false) and setUseWeight(true). The colours become setTextColor for #333333 and setTitleTextColor, setCancelTextColor, setSubmitTextColor and setDividerColor for #484B5B. Then come setTextSize(20), setContentPadding(60, 15) and finally show(). The main risk is getting an overload wrong, so every argument value stays exactly as it is.

The same cleanup probably belongs wherever else one-letter library calls appear. MagicSwipeRecyclerView's SwipeMenuItem setup needs the same treatment with setBackgroundColor, setTextColor, setWidth and setHeight. A check should confirm that the picker still hides the county column and defaults to 北京市 when the province or city is null or empty. It should also preselect 东城区. The delete swipe item should stay red with white text, the x200 width and full height.